The download listing screen is hard to read. It builds the download folder in a throwaway local variable and then copies it into the field. The per-file size variable is called "availableBytes" when it holds one file's length. The list layout manager gets a bare orientation number that needs a comment to explain it. Readers should be able to follow this code without guessing. Nothing the user sees should change.

In DownloadActivity, onCreate builds a File for Downloads/<app name> under external storage into a local called directoryMedia and then assigns it to downloadDir. The local serves no purpose, so I can assign the path straight to downloadDir. The path stays exactly the same, so the listing still reads the same folder that SettingActivity shows. In the file loop, availableBytes holds file.length(), which is one file's size, not free space. I'll rename it fileBytes. The kilobyte and megabyte maths stays as it is. The LinearLayoutManager is built with orientation 1. I'll pass LinearLayoutManager.VERTICAL instead, which is the constant for the same value, and keep reverseLayout false. The comment no longer needs to explain what 1 means.

I'm deliberately not touching behaviour. The sort by LASTMODIFIED_REVERSE stays, and so does the case-sensitive .mp4/.gif filter, even though it is arguable. Mixing fixes into a readability pass would make it harder to review. The same kind of cleanup is happening in the video player, settings and browser screens: raw intent action strings and flag numbers are becoming named constants. I should keep the style consistent across those files. A test doesn't need new assertions. The existing listing behaviour should hold: the same directory, the same order, the same size figures, and a vertical, non-reversed list.